The player-row branch of the favorite click handler no longer matches the player model and holder. It still uses their old member names, so it fails to compile. Tapping the favorite icon on a player row should again toggle the favorite and swap the icon.

In the player case, the listener casts the holder to `PlayerHolder`. It then reads the interactor from `model.favoriteInteractor` and the current icon from `model.favoriteIconRes`, and fetches the view through `getIvFavorite()`. `PlayerModel` now keeps the icon in `ivFavorite`, and `r` already calls `getFavoriteView()` on the holder. So these references point at members that probably no longer exist. The interactor most likely now sits behind `lazyDependency`, though I still need to confirm that against the model.

I am only repointing the references. I could restructure the handler, but that would risk changing behaviour, and only the names moved. The logic stays the same. The row counts as favorited when the icon equals 2131165469, and that flag goes to `toggleFavorite("players", …)`. The icon only flips to 2131165469 when the call succeeds and the current icon is 2131165468. The other listener cases need a look for the same stale names. A test should pin down the flag passed for each icon and the resulting icon after a successful toggle.